The advertisement banner adapter still loads its images through the app's own ImageLoader wrapper and imports ListItem from the model package. It should load straight through Glide, tied to the fragment, and use the entity package's ListItem, in line with the other adapters being moved over.

Right now onBindView in AdvertisementBannerAdapter sets the title, then calls ImageLoader.withFragment(fragment). It loads data.imageUrl, applies ImageOptions.banner() and draws into binding.ivImage. The comment there explains why the fragment is used: it ties the request to that fragment's lifecycle. The wrapper is being retired across the project, and the other adapters are switching to Glide directly. So I replace the call with Glide.with(fragment), which keeps that lifecycle scoping. I keep ImageOptions.banner() for the request options, so the look of the banner should not change. I also point the ListItem import at the entity package, where the class probably now lives.

ImageOptions.banner() needs to keep returning something Glide's apply() accepts. The sibling adapters assume that too, but I still need to check it. A useful test binds an item and checks that the image request is scoped to the fragment and that banner options are applied.